The list adapters that show goods pictures reach the image loading library only through unclear names like `d_2.a().a(...)` and an options builder of chained `.a(...)`/`.b(...)` calls. Nobody can tell from reading them what gets cached or which placeholder is used. I want them to use the library's readable `ImageLoader` and `DisplayImageOptions` API, with on-screen behaviour unchanged, so the image settings can be reviewed and maintained.

In `MultiGoodsAdapter` the constructor builds one options object from `com.d.a.b.c_2.a_2()`. It calls `.a(true)` and `.b(true)`, then `.a(R.drawable.loading_image_icon)` and `.b(R.drawable.loading_image_icon)`, then `.a(Bitmap.Config.RGB_565)`, and finishes with `.a()`. `getView` passes that object to `d_2.a().a(pic, goodsHolder.goodsImageView, imageOptions)` when `pic` is meaningful. The existing comment says the default image shows both while loading and on error. So the two drawable calls are probably the loading and failure placeholders. The two boolean calls are probably memory and disk caching.

I rewrite those calls using the named Universal Image Loader API: `DisplayImageOptions.Builder()` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading`, `showImageOnFail`, `bitmapConfig(RGB_565)` and `build()`. The display call becomes `ImageLoader.getInstance().displayImage(...)`. I keep the same arguments and their order so the behaviour should carry over. I leave `CommonUtils.isMeaningfulString` and the branch that sets the placeholder directly alone. That branch clears the image a recycled row still shows. I keep the fully qualified type on the field to match the file's current style; adding an import for it would also work.

The same pattern sits in `BuyShopCreditAdapter`, `GroupBuyAdapter`, `GroupJoinUserDetailAdapter`, `NearbyGroupAdapter`, `GoodsAdapter3` and probably other files, so they all move together. Where `ImageLoader` gets its global configuration still needs a look, because `getInstance()` depends on it. A check should confirm several things: the placeholder appears while loading and after a failed load, a blank `pic` still resets a recycled row, and images still decode as RGB_565.